In the stock movements query screen, failures while loading a movement's origin or destination entity are swallowed without any trace. Only the busy indicator is reset, which leaves support with nothing to diagnose. Also, a grid cell selection event that carries no row can be treated as a change of selected movement. Failures should be logged with the movement identified, and empty selections ignored.

When the helper resolves a movement's origin entity through setEntidadValor, or its destination entity through setEntidadSecundariaValor, any exception falls into a catch block that only calls RCPUtils.imBusy(false). The error vanishes, so nobody can tell why a movement shows without its entity. I want to keep that recovery behaviour, since resetting the busy state is still right, and add a logger.error call to each catch. Each message names which side failed, origin or destination, includes valor.getCodificacion() so the movement can be identified, and passes the exception so the stack trace is kept. I am not rethrowing, because the screen should stay usable.

In the GridCellSelectionEvent listener, the change check reads "consultaMovimientosAnterior == null || !equals(row)". A null row with no previous selection passes that check and goes on to puedeCambiar() and the pending-change handling. I will require row != null first. A test should confirm that a null-row event leaves the previous selection untouched.